Logging in only keeps the user in memory. Nothing is stored, so the login does not outlive the process, and logging out tells no one. The main screen's user tab is a bare layout. It shows no avatar, nickname or phone, and no login entry. The wanted behaviour: a login is stored as the single saved user, and logging out removes it. The user tab shows the current user or a login prompt and updates when either event happens.

Today UserManager holds the user in a static field. setUser just assigns it, isLogin checks it for null, and getUser returns it. refreshUser returns early when nobody is logged in. Nothing writes the user to LocalDatabase, and clearing the user sends no signal anywhere. So the UserFragment I am filling in, with its avatar, nickname, masked phone and login entry, would have no way to hear about a logout. I leave setUser as a pure in-memory assignment, since it is probably what a restore from the database, or a test tearDown, should use without touching storage. Beside it I add a save path that deletes every stored row and then inserts the new one, so only one user is ever kept. I also add a clear path that nulls the field, empties the table and posts a logout event on EventBus for the fragment to subscribe to.

I rename isLogin and getUser to isLoggedIn and getUserInfo. Every caller has to follow, including HttpManager's token header and MainActivity's observers and analytics. The rest of the project still needs a check. UserInfoDao and LogOutEvent must resolve from this package. Whether these LocalDatabase calls are allowed on the thread the login callback runs on also needs a look. The test should drive SMS login end to end. It should check that a wrong code keeps the user logged out. It should check that a correct code stores the token in TABLE_USER_BEAN and shows the masked phone on the user tab. Finally, clearing the user should bring the login entry back.